The mock-test UI test in PracticeScreensTest assumes each section card shows its name and its answered count as one text, such as "Từ đồng nghĩa: 0 / 2". The section cards now show the name on one line and the count ("0 / 2") on the line below. The test therefore no longer finds or taps these cards and fails on a layout it should accept. The test should keep checking the same per-section counts before answering, after answering and after submitting. It should read them from the new layout and open a section by tapping its name.

Today the test checks the mock-test section cards by searching the screen for one combined string, for example shows("Từ vựng - Ngữ pháp: 0 / 10") and shows("Từ đồng nghĩa: 1 / 2"). It also opens the synonyms section with tap("Từ đồng nghĩa: 0 / 2"). Those assertions only hold if the name and the count are a single text node. With the name and count as separate texts, both the Screen.find lookup and the Screen.tap target miss, so the test fails.

I want a small helper in the test class that takes a section name and returns the count shown under it. It works on the printed screen from shown(): split it into lines, skip lines until the trimmed line equals the name, then take the next line and trim it. The assertions become assertEquals with the expected count, and shown() is the message so a failure still dumps the screen. The tap becomes tap("Từ đồng nghĩa"), because the name is now its own text. A find for a combined text would not fit here, and checking that "1 / 2" appears somewhere would be ambiguous when several cards show similar counts. Reading the line right after the name ties the count to its section.

There are edge cases. If the name never appears, dropWhile leaves nothing and first() throws, which is an acceptable failure. If the name matches as a line elsewhere, such as in a header, the helper would read the wrong next line. This probably does not happen on this screen, but it still needs a look. The test should pin down three states: 0 / 10 at the start, 1 / 2 after answering one synonym question, and 1 / 2 still shown on the result screen after submitting.